The leaf-screen modules use case chains Observable calls with single-letter names (d, b, a, e) that probably don't match the RxJava API. It is hard to read or check. It should use the real operators and keep its behavior: playlist details first, then modules as they accumulate.

Today `execute` takes `leafScreenRepository.getAlbum(param)` and calls `d` on it. Inside, it maps `it.playlist` to a `PlaylistModel`. It then calls `Observable.b` on two streams. One is a `just` of a model with an empty module list. The other is `buildModules`, run through `a` with an `ArrayList` seed and an accumulator that adds each module and returns the list. That result goes through `e` to wrap it in a `PlaylistLeafScreenModel`. The shapes match RxJava's `flatMap`, `merge`, `scan` and `map`. The labelled `return@a` has to follow the rename to `return@scan`. I keep `scan` rather than `reduce` so the modules still show up one by one. I keep `merge` as the combining call, because that is what the current two-stream form matches.

The same kind of renaming is going on in the night-mode evaluator, the network retry policy and the upload manager. It should stay consistent there. The rest of the project probably still needs a check for other calls like these.

Some edge cases are worth noting. `scan` also emits its seed. The accumulator mutates and returns one shared list, so every emitted model points at the same list instance. A test should use a fake repository and a fake `buildModules`. It should check that an early emission carries the mapped details with no modules, and that the final emission carries every module in order.